The Robolectric test base for the app cannot support tests for the screen types (grid, input form, menus with actions and confirmations). Its mock server routes only by path, so a test cannot answer a POST and a GET to the same URL differently. Tapping a label fails when the text sits inside a row or container that owns the click listener. There is also no easy way to read a dialog's title or message, or to wait for a dialog to appear. I want the base extended so a full screens test suite can be written concisely and reliably.

Today the base class starts MainActivity against a MockWebServer. Its dispatcher looks up the body in `routes` by the full path with query, then by the path without the query, and otherwise returns 404. `root()` is the window's decor view, so `texts` and `find` walk the whole decor, not only the activity's content. `tap` finds the view showing the text and calls `performClick` on it directly. `dialog()` gives the latest AlertDialog, and tests have to dig into it themselves.

The new screens tests need several things this does not offer. A form submit and a plain load may hit the same path with different methods, so I let a route key of the form "METHOD path" take precedence. It is checked first, then the current path-with-query and path-only lookups stay as they are. Existing tests that only use path keys behave exactly as before. Grid rows and list items usually put the click listener on a parent layout, not the TextView holding the label. So `tap` climbs from the found view through its parents until one has click listeners, then clicks that one. If nothing up the chain has a listener, the cast of the parent to View eventually fails. That is acceptable in a test helper, because tapping something untappable is a test error anyway. I also narrow `root()` to `android.R.id.content`, so screen text comes from the app's layout rather than decor chrome. I add a `views()` flattener so tests can look for CheckBoxes, Spinners or ImageViews by type.

Most screen tests share the same setup: launch, tap the start button "🚀 Rozpocznij", open a menu item, and land on a screen of a given JSON. `startAt(json)` does that once. It routes /menu.prg to a one-item menu pointing at /start.prg, then waits for that request and for "Start" to leave the screen. That wait needs a way to skip earlier requests such as the menu load. So `request(path)` keeps taking requests until one matches exactly. Each take still has the existing five-second timeout, so a missing request ends with "no request" rather than hanging.

For dialogs I want helpers for reading the title through the appcompat `alertTitle` id and the message through `android.R.id.message`. `waitForDialog(message)` idles until the latest dialog is showing and its message contains the text. This matters for confirmations like "Usunąć …?", which appear only after a tap and an idle.

The SetupTest case has a stray line that fetches the positive button without clicking it, under a comment claiming it tests something. It asserts nothing, so I remove it while I am here. The new ScreensTest should exercise all of this: method-keyed routes, taps on rows and list items, dialog titles and messages, and the `startAt` flow. The older tests should keep passing with the stricter `root()`.